The Lava `Track` event fields are named `action_2` and `metadata_2`. The suffix is unclear and awkward for anyone building a `Track`. They should read plainly as `action` and `metadata`, and every place that builds or reads a `Track` should keep sending the same event name and parameters.

Right now `LavaAnalyticsProvider` evaluates an event against the mapping config. When evaluation returns a result, it fills a `Track` by setting `action_2` to the mapped event name and `metadata_2` to the mapped parameters, then passes it to `Lava.instance.track`. This happens in two places in the provider. The `_2` suffix does nothing useful, and its meaning is unclear. I'll rename the fields on `Track` itself. That is a source-breaking change, so every reader and writer has to change with it.

In the provider I'll update both `apply` blocks and the comment that names the fields. `LavaSdk.track` reads the fields to build `ApiModels.TrackEvent`, so it needs updating too, as does the consent test in `LavaTest`. I'll keep a search for `action_2` or `metadata_2` on my list, in case other references exist, probably in other modules. Nothing about behaviour changes: a null evaluation still skips tracking. The existing consent test should still pass and should show that the action and metadata reach the server unchanged.